The debounce and helper calls in the i8 package have cryptic names such as f_2.s(), f_2.t(1000), r_2.b and v_2.e. Nobody reading a click handler in GiftPopup or the other screens can tell that these calls swallow repeated taps. The wanted outcome is that every call site reads by intent, with the same behaviour, so these guards are easier to review and maintain.

In GiftPopup, the charge button handler returns early when f_2.s() is true. Elsewhere a comment says that a true result means the tap is ignored. The three send paths use f_2.t(1000) instead: the onSendClick callback in both pager adapters and the bt_send branch of the click switch. So s() is the default fast-click check and t(ms) is the same check with a 1000 ms window. Nothing in the names says so. The same is true of r_2 and v_2 on other screens, which probably do sizing, colour and permission work. I'm mapping them to names that state their purpose. For GiftPopup the mapping is ClickUtils.isFastClick() for s() and ClickUtils.isFastClick(1000) for t(1000).

I'm renaming in place rather than wrapping the old names. A wrapper would leave two ways to call the same guard and keep the unclear names around. Every caller across the project has to move at once, because the old i8.f_2 import stops resolving. I still need to check the remaining i8 users, and the test rule comment that names the guard class. Behaviour must not change. The guards should keep their last-tap state the same way, so the test rule that advances the clock between tests still applies. A test should pin two things: a second send tap inside 1000 ms is dropped, and a tap after the window goes through to the "请选择礼物" check.